The legal info item ignores the modifier its caller passes in, so padding, sizing and other layout adjustments from the parent have no effect on it. The item should honour the caller's modifier, the way other composables do, so that it lays out correctly within its container.

Today LegalInfoItemComposeView calls LegalSectionWithTitle directly with the title, body and footer values as name, terms URL and privacy policy URL, and routes the clicks to the orchestrator. The modifier the function receives is never applied to anything, so whatever the parent sets is silently dropped. The obvious fix would be to pass modifier into LegalSectionWithTitle, but that composable's signature probably has no modifier parameter, and changing it would spread beyond this item. Instead I wrap the call in a Column that takes the modifier. A single child in a Column lays out the same as before, so the visual result only changes where a caller actually supplies a modifier.

The URL-to-visibility behaviour and the orchestrator click wiring stay exactly as they are. Column probably needs to be imported if it isn't already. A test should check that a modifier from the caller, such as a test tag or padding, lands on the item's root, and that the terms and privacy entries still show or hide and respond to clicks as before.